TokenWrapper.compareTo in EPSLApplication never returns 0. Wrappers with identical start bounds each compare greater than the other, which breaks the Comparable contract and leaves their order after sorting unpredictable. Ordering should stay earliest start, then latest start, with equal bounds comparing equal.

Right now compareTo returns -1 when st[0] is smaller, or when st[0] ties and st[1] is smaller. In every other case it returns 1, including when both bounds match exactly. So a.compareTo(b) and b.compareTo(a) both come back as 1. That violates sign symmetry. The existing comment admits that the relative order of such tokens is not fixed. A merge-based sort like Collections.sort can also reject a comparator like this outright, so it is not only an ordering issue.

I'll compare st[0] with Long.compare, and if that returns 0, fall back to Long.compare on st[1]. This keeps the same primary and secondary keys, returns 0 on a full tie, and lets a stable sort keep the insertion order of tied tokens. Using Long.compare instead of subtraction avoids overflow on large bounds. A test should check that equal-bound wrappers compare as 0 in both directions, that sorting keeps their original order, and that the earliest-start and then latest-start order is unchanged. If TokenWrapper also overrides equals, it still needs a look for consistency with the new zero result.